The caller-ID feature has two faults. An incoming call that carries no number should simply be let through, with no overlay and no failure. Also, after a call has been looked up in the caller-id database, later writes to that database from the page must still be saved and survive closing and reopening it. Today they can be lost, which silently drops contact data.

Looking up an incoming number against the phones table probably opens a transaction on the shared caller-id database and never closes it on some path, perhaps when the overlay is shown. A later backgroundExecuteSqlBatch INSERT then runs inside that open transaction, and closing the database rolls it back. That is why a reopen still counts one row. The fix belongs in the lookup: its transaction has to end on every exit, both match and no match, preferably in a finally block. Making the SQLite plugin commit around it would only hide the leak. An empty incoming number is another edge: a suffix or LIKE match on "" could probably match every row or fail, so the lookup should return early and let the call through.

The tests should check that an empty number gives exactly "call let through", the same as an unknown number. They should also check the write after a lookup. Once an overlay has shown "Nomad: Ada Lovelace", an INSERT of another phone row, then close, reopen with encryption and a count, must give 2 instead of 1. Whether other lookup callers share the same transaction handling still needs a look.